The media extractors factory cannot be handed to media3 or OkHttp. It is typed against the project's own extractor-factory and call-state interfaces, so the player and the HTTP client do not accept it. Its reflective lookup also goes wrong: it checks the FLAC and MIDI extractor classes against the project's own extractor type instead of media3's, so the check throws ClassCastException rather than returning a constructor. The factory should work directly as a media3 extractors factory and as an OkHttp event-listener factory. For each call it should still produce a listener whose stage is "connecting".

Today MediaExtractorsFactory implements the project's ExtractorFactory and CallStateSource interfaces alongside the tab, cancel and mapper ones. createExtractors hands back a MediaExtractor array holding a single StreamExtractor. createConnectingResult builds a VideoUrlResult with stage set to "connecting". getExtractorConstructor loads androidx.media3.decoder.flac.FlacExtractor when FlacLibrary.isAvailable reports true, and MidiExtractor in the default branch. Both go through asSubclass(MediaExtractor.class). Those are media3 classes, so narrowing them to the project's own type is exactly the ClassCastException case the doc comment warns about. The root cause is that the factory speaks the project's own types where the surrounding libraries expect theirs.

I want the class to implement androidx.media3.extractor.ExtractorsFactory and okhttp3.EventListener.Factory directly. createExtractors then returns an Extractor array, and the call hook becomes create(Call), returning an EventListener. For that return I switch the result object to UploadLogListener, which should be an EventListener; I still need to confirm that in its declaration. Keeping stage = "connecting" preserves the observable behaviour. The other choice is to keep the local interfaces and wrap the factory in adapters at each call site. That would add a layer of indirection and leave the reflective narrowing broken. Changing the implemented types fixes both problems together and matches how neighbouring classes are moving to library types such as Function2, Composer and ContinuationImpl.

In the reflective path, only the asSubclass target changes, to Extractor.class. The class names, the Integer.TYPE constructor for FLAC, the no-argument constructor for MIDI and the checked exceptions all stay the same. One edge case carries over unchanged: when FlacLibrary reports false, the branch breaks without assigning a constructor, so whatever follows has to cope with that. I also update the doc comment to say "an Extractor". The imports move from http.CallState, http.CallStateSource and the media package over to the okhttp3 and media3 types. Every place that called createConnectingResult, or relied on the old return types, probably needs updating; I still need to search for them.

A test should check that createExtractors returns exactly one StreamExtractor, typed as a media3 Extractor. It should check that create(call) returns a listener whose stage is "connecting". With the FLAC and MIDI modules on the classpath, getExtractorConstructor should return a constructor without throwing ClassCastException. The test should also cover that the factory can be passed where media3 and OkHttp expect their factory interfaces.